Pitch playback in the voice changer plays nothing on real devices. It calls play straight after load, but the sample is still loading in the background. Each new SoundPool and each replaced AudioTrack is also left unreleased. The high-pitch failure check is wrong as well. Playback should start reliably once the sample is ready, and replaced players should be freed.

Today ChangePitch builds a fresh SoundPool and calls sp.play right after sp.load. Load is asynchronous, so on a device that play usually hits an unloaded sample and nothing is heard. The high branch also tests explosion!=22, even though load signals failure by returning 0. The earlier pool is simply dropped. When a new track is made, the old AudioTrack is stopped but never released. I'll release the previous pool first and register an OnLoadCompleteListener that plays at a stored rate when status is 0. Both branches will then just set that rate, and both will treat 0 as failure.

The test should show that nothing plays before notifyPathLoaded, and that it plays at 0.5 or 1.2 after. It should also show that the replaced track reaches STATE_UNINITIALIZED. Because the track is now released, play_in_background must capture the track it was started with. A later tap must not redirect the write to a newer track. ActvityShowSavedFiles has the same ChangePitch, so it needs the same fix.